The Appinfo service builds a new HttpUtil object for each request, even though postForm can be called statically. Its local PrefsHelper is named `catelog`, which hides what it holds. The cleanup should call HttpUtil statically and give the variable a clear name. Request and storage behaviour must not change, and the code should match the other callers.

Appinfo's handler makes two requests. The first is the one-time "mobileinfo" registration, sent only while the "init" flag in the "appinfo" prefs is false. The second fetches the "catelog" list. Before each one the code creates a fresh `HttpUtil` and then calls `postForm` on it. Other callers such as `MoreAppLoadTask` already call `HttpUtil.postForm` statically, so the instances carry no state and only add noise. I'll drop them and call the method on the class. The local `PrefsHelper catelog` shares its name with the prefs file and key, which is confusing, so I'll rename it `catalogPrefs`. That matches the name `MessageActivity` uses when it reads the same store.

The behaviour has to stay exactly as it is. The prefs file name and key both stay "catelog", because `MessageActivity` reads that key. A null response still keeps the stored catalog. Exceptions are still swallowed. The "init" flag is still set only when the response contains "isok". Nothing new needs a test beyond checking that the catalog key is still written and read under the same name.